The application singleton is reached through an accessor named `j()`, whose name says nothing about what it returns. Call sites such as the savings confirmation messages and dialog labels are hard to read and maintain. They should use a clearly named instance accessor, with behaviour unchanged.

In SavingsAccount, the confirmation text for each savings class type ("CK", "DK", "MK", "QK") comes from calling `MFPApplication.j().getString(...)` with the matching resource. The comment notes that each resource is looked up on every call and nothing is cached. The problem is only readability: `j()` hides the fact that it returns the application instance. Other unclear names, like `MFPApplication.c()`, the `j.l` subscriptions and the `com.ralsalor.e.a.s` listener, are being given descriptive names in other files at the same time. So here I switch each call to `MFPApplication.getInstance()` and leave the switch, the resource IDs and the fall-through path as they are. I don't add caching, because that would change when strings are resolved.

The same substitution applies in SimpleDialogPlugin, AutoPaymentInfo and wherever else `j()` appears. I still need to check that no caller of the old name is left before it goes away. A test should confirm that each type code still returns the same localized string as before.